The account/client sync helper is out of step with the database layer. The database object now exposes its DAOs under new accessor names, several account, client, opening-balance and tax DAO methods have new names, and this helper no longer compiles against them. Its behaviour is also inconsistent. The push query for new accounts reads the organisation id from preferences and then ignores it. Account and client lookups during pull, and the retry status update, are scoped by organisation id, while the normal status update is not. I want the helper working against the current data layer, with organisation handling that is consistent.

Today every database access in this helper goes through the old getter-style accessors: getAccountsDao(), getClientDao(), getOpeningBalanceDao() and getTaxAccountDao(). It also calls DAO methods like getMaxServerModifiedDate, getAccountsToSync, getAccountByUniqueKey, getClientByUniqueKey, deleteByAccountKey, updateServerModifiedDate, updateRetryServerModifiedDate and markClientSynced. The neighbouring helpers for payment links, journals and payments are moving to the shorter accessor style, such as linkWithPaymentDao(), ledgerDao(), journalDao() and paymentDao(). So the database class probably now exposes accountsDao(), clientsDao(), openingBalanceDao() and taxAccountDao(), and this file has to follow. Some calls elsewhere, such as getBillDao(), still use the old form. I'll confirm which accessors the database class actually has rather than assume the rename is complete.

The method names change with the accessors. On the accounts DAO I move to getLastModifiedDateFromDb, getAccountDetailForSync, getAccountByAccountUniqueKey and updateAccountSyncStatus. On the clients DAO I use getClientEntityByUniqueKeyClient and updateClientSyncStatus. For the opening-balance and tax DAOs I use deleteOpeningBalanceByUniqueKeyAccount, deleteTaxAccountEntry and insertTaxAccountEntry. getRejectedAccountsByKey, getRejectedAccounts(9) and the plain insert calls keep their names and arguments.

The real behaviour fix is in getNewAccountList. It calls PreferenceUtils.readFromPreferences for "organisation_id" and throws the result away, then asks for up to 100 accounts to sync without any organisation filter. I keep that read as a local and pass it, together with the limit of 100, to the sync query. That way only the current organisation's accounts get pushed, which matches what the payment-link helper already does with its org id.

I drop the organisation id in three places and match on unique key alone: the account lookup in saveAccountClientInDb, the client lookup there, and the retry status update. The old comment notes that a key existing only under another org produced a brand-new entity. With key-only matching, that row is found and reused, and any fields not set from the payload keep their local values. The retry path then uses the same updateAccountSyncStatus call as updateAccountStatus, so the two status paths no longer disagree. The orgId field still stamps opening-balance and tax rows, and that stays. I'll rewrite the comments that describe org-scoped lookups so they no longer claim scoping that isn't there.

Edge cases stay as they are. For an existing account, opening-balance and tax rows are deleted before any insert, so a payload without them leaves the account with none. A new account issues no delete. A null client skips the client block, and a row without an account part is still skipped in getNewAccountList. If the preference is missing, the default of 0L now flows into the sync query, so it probably returns nothing rather than every account. That behaviour needs a look in the DAO.

Tests should check several things. getNewAccountList returns only accounts of the organisation stored in preferences, and at most 100 of them. saveAccountClientInDb reuses an existing account and client found by unique key and keeps their unset local fields. For an existing account, old opening-balance and tax rows are replaced, and a new account triggers no delete. Both the normal and retry status updates set the server modified date and mark the linked client synced. I also need to check that the renamed DAO queries really exist with these signatures and that nothing else still calls the old names.